Several repository calls no longer match how the app's screens use them. Ordering supplies needs the caller to build a request body object first, when the form actually holds separate pieces: the unit, the lines, an urgent switch, a note and the wanted day. The notification feed hands back a loosely typed list rather than the server's typed answer. The coupon screen can only check a coupon against an order; it cannot create or edit one. Getting a visit code returns a wrapper the caller must unpack. These calls should fit their callers so those screens work directly.

Today `requestSupplies` takes a `SupplyRequestBody` and serializes it with `SupplyRequestBodySerializer` before posting to /supplies/requests. The ordering screen holds its values separately, so each caller has to assemble that body just to hand it over. I would rather take the unit id, the lines, an urgent flag, the note and the wanted date as parameters and build the JSON here. That matches the neighbouring call, which already builds a `buildJsonObject` with `lines` encoded through `ListSerializer(SupplyLineSerializer.INSTANCE)`. Urgency becomes the string "urgent" or "normal" from the boolean. The server probably expects that enum and not a boolean, but I still need to check this against the API. `note` may be null and is then written as JSON null. `wantedOn` is typed `Any?` and is sent as its `toString()`, or null. That fits whatever date value the picker produces, though the type is loose.

`fetchNotifications` currently decodes `AnnouncementsEnvelope` and then casts `.announcements` to `List<Any?>`. That throws away the typing and any other field of the envelope. Returning the decoded envelope itself is simpler and lets the caller pick what it needs. The path building with `limit` and the optional escaped `category` stays as it is. Every caller that expected a list now has to read the announcements from the envelope, so I still need to find those call sites.

The coupon call is the real gap. `checkCoupon` posts a code and an order draft to /coupons/check, but the editor needs to save coupons. I'll replace it with a save that takes the JSON body and an optional id. With no id it POSTs to /coupons. With an id it PATCHes /coupons/{id}. I could have kept two functions, create and update, but the editor has one save path that only differs by whether the coupon already exists, so one entry point with a nullable id fits it better.

The answer needs defensive parsing, because I don't want to commit to a full coupon serializer yet. I read `coupon` as a `JsonObject`, falling back to an empty one. The id is read through `contentOrNull?.toLongOrNull()`, so it works whether the server sends it as a number or a string. If it is missing, it falls back to the id passed in, which covers a PATCH that doesn't echo it. Failing that it becomes 0. A 0 id after a create is a sign the server answered oddly, and the caller should probably treat it that way. `details` is optional and comes back as null when absent. I'll wrap these in two small holder classes: a reference holding the id plus raw JSON, and a result holding that reference plus the details. I'll use `@JvmField` so Java callers can read the fields directly.

`requestVisitCode` currently returns the `VisitCodeEnvelope`. Callers only want the code, so I'll unwrap `.visitCode` here and return `VisitCode?`. That keeps the "no code issued" case as null instead of making each caller dig into the envelope.

All callers of `checkCoupon`, the old `requestSupplies`, `fetchNotifications` and `requestVisitCode` have to be updated. `SupplyRequestBody` may end up unused, and I'll look at whether it can go. Tests should pin down several things:
- urgency is "urgent" for true and "normal" for false, and a null note or date is sent as JSON null;
- a null id leads to POST /coupons and an id leads to PATCH /coupons/{id};
- the coupon id is parsed from both number and string forms and falls back to the given id, then to 0;
- details are null when the server omits them;
- the visit code comes back null when the envelope has none;
- the notifications envelope is returned whole.